Team data from the server is being read into the wrong types. Expense amounts with cents lose their fractional part, and a conversation's "joined" value is read as a yes/no when it should be a number. The pending-approvals list across every active organisation is exposed as a property, while the per-organisation lookup is a function. That mismatch trips up the new assistant code that ranks approvals alongside other work. Team expenses should keep their exact amounts, the joined value should come through intact, and the project should build cleanly with the reworked app code.

The sync merge in TeamState rebuilds each record from a JObj by calling typed accessors field by field. For expenses it reads "amount" with o.long, so any decimal amount from the server becomes a whole number before it reaches the Expense constructor. For conversations it reads "joined" with o.bool, even though the field sits in the same record as numeric fields such as read_ver and created.

The decoding calls have to follow the model. The Expense and Conv constructors probably now take a Double amount and a Long joined, so the merge has to call o.dbl("amount") and o.long("joined"). If it does not, the code either fails to compile or quietly truncates the data. I still need to confirm that JObj has a dbl accessor and that it accepts whole-number JSON as well, because amounts without cents will still arrive that way. Whatever default o.long gives for a missing "joined" is probably acceptable for older rows, but I should check how the UI reads that value.

I am turning allPendingApprovals into a function, allPendingApprovals(). It recomputes a flatMap and a sort for every organisation on each access, so a call makes that cost visible. It also matches pendingApprovals(orgId), which is already a function. Callers such as the assistant's ranking probably use the call syntax, and every existing property access elsewhere in the app needs updating. Caching the result in the data class is an alternative, but TeamState is rebuilt on every sync, so a cache would gain little and could go stale. The filtering stays exactly as it is: each organisation's list remains sorted by created, and the combined list is just those lists in activeOrgs order.

Several other files are moving at the same time. Helpers such as ExpenseLine, SpokenExpense, AppendExpense, ExpenseRemoveUpdate and CloseDayTasks lose their private modifier so the assistant can use them. The local task field is now dueAt. ExpenseAddPage passes named arguments to the local Expense. Nothing in this file depends on those, but they all have to land together for the build to pass. I also need to check the formatting helpers for team expenses, which probably feed the amount into Fmt and now receive a Double.

Tests should check that a synced expense with amount 12.5 keeps 12.5 and that an integer amount still decodes. They should also check that a conversation's joined value comes through as the exact number sent, and that allPendingApprovals() returns pending expenses from all active organisations while excluding the current user's own claims and anything not pending.